The download task and the download manager track download state with bare numbers (2, 4, 8, 16, 32) and check HTTP responses against raw 200 and 206. The state class already has named states for running, waiting, finished, stopped and failed, but these files don't use them. That makes it hard to see which state a branch means and easy to typo a value. Some local names also copy the field prefix, and one loop variable hides a field. I want this cleaned up to read clearly, with no change to behaviour.

Today the download task sets and tests states by literal. A null connection or an interrupted transfer sets 16. A generic exception sets 32. A completed transfer that was in state 2 becomes 8. The network-recovery loop in inspection() sets 2 again before retrying. onPostExecute switches on 16, 32 and 8. The response check accepts 206 or 200, and a 200 resets startPos and the loaded size to zero, because a 200 means the server ignored the range. The manager does the same thing with 2, 4, 16 and 32 in deleteFile, the per-type delete, restart and pause paths. Its comments even spell out the numbers ("state 2 is moved to 16").

The state holder declares named values. I can see DOWNLOAD_ERROR as 1<<5 and DOWNLOAD_FINISH as 1<<3, which match the 32 and 8 in use. Before I swap in DOWNLOADING, DOWNLOAD_WAITING and DOWNLOAD_STOP, I need to check that they really are 2, 4 and 16. The whole point is that nothing moves, and seeds are Serializable and saved through the record info. A different value would change how stored records read back. The same check applies to the field's default: I want to start it from the named unknown state instead of 0, and that is only neutral if that constant is 0. I need to look at it and not assume.

For the HTTP codes I'll use HttpURLConnection.HTTP_PARTIAL and HTTP_OK. They are standard and they say why each branch exists. I could have added a small helper like isStopped() on the seed. But isState() and setState() already take an int, and the onPostExecute switch needs compile-time constants for its case labels. Named static final ints fit everywhere with no new API. They also keep the switch form, which a helper would force into an if-chain.

While I'm in here I'll rename locals that carry the member prefix. The speed value in the read loop and the manager reference in onPostExecute look like fields but aren't. In DownloadManager.newDownloadTask, the for-each variable is named mRecodeInfo, which hides the array field it iterates. That compiles but invites a wrong edit later, so I'll call it info. The chmod call can drop its one-use Runtime local. I'll update the manager comments to say "stopped", "failed" or "running" instead of numbers, so they don't go stale.

For edge cases, the onPostExecute switch still has no branch for running or waiting, which is unchanged. The coding comparison that decides whether an interrupted task may set itself to stopped stays exactly as it is. The 200 fallback still zeroes progress. I'm not touching control flow anywhere, only how values are written. The rest of the project probably has other literal state checks, such as adapters or list views reading getState(). A search for isState( and getState() == will show them, and they are worth converting for consistency. I'll leave them until I've seen them.

A test should pin the numbers. Assert that the named states equal 2, 4, 8, 16 and 32, and that a freshly built seed reports the same initial state as before. Then drive the manager: pause should move running and waiting seeds to stopped. deleteFile should stop a running seed. Restart should pick only failed or stopped seeds. Finally, for the task, a stubbed connection that returns 200 after a partial download should restart from zero, and a 206 should keep the offset.